The network test and the code it exercises still take the API host and the privacy-policy and user-agreement addresses from an opaque holder with fields named b, d and e. They also rely on BaseApiConfig and HeaderInterceptor from unrelated packages named k and l. Nobody reading the tests or the hostname check can tell what these values are or where to change them. The server addresses should live in one readable, named place inside the network package, with the host overridable through the rjyc.host system property. Tests and callers should refer to these values by name.

Right now NetworkTest imports l_2 and reads l_2.b as the API host, both when it builds the TLS request URL and when it asserts that the host is "localhost". HostMatchVerifier compares the hostname against the fully qualified l_2.b. MainApi builds its default base URL from l_2.b. The mine-page binding opens l_2.d and l_2.e as the privacy policy and user agreement. None of those names says what it is. The config classes are also imported from packages named k and l, so the interceptor list check in the test names l.HeaderInterceptor.

I want one object, ServerUrls, in app.network. Its apiHost comes from the rjyc.host property and defaults to "localhost", and the two page URLs are derived from that host. I considered keeping l_2 and adding aliases. That would leave two sources of truth, and the verifier's doc comment would still point at an unreadable field. Replacing every reference is cleaner.

Since BaseApiConfig and HeaderInterceptor now live in app.network, the test drops the BaseApiConfig import and names HeaderInterceptor directly. MainApi and the Koin module import BaseApiConfig from app.network. The binding's use of the helper class f_2 gets the same treatment and becomes plain string concatenation. Its hard-coded view id becomes R.id.fl_header. MinePageTest compares against the new URL names.

One edge case needs care. The test asserts apiHost equals "localhost", so it depends on rjyc.host being unset when tests run. The URLs are also computed once at class load, so changing the property afterwards has no effect. The tests should keep pinning down a few things. The verifier should accept only apiHost with a matching certificate and reject other.example with SSLPeerUnverifiedException. The interceptor order should stay ApiHeader, Header, Params, then logging. The mine rows should carry the new privacy and agreement URLs.